The rating-dialog listeners use the SmileRating callback under the opaque names `SmileRating.f` and `a(int, boolean)`. This makes the code hard to read and ties it to meaningless identifiers. The listener contract should be referred to by a descriptive selection-listener interface and callback name across the app.

Today SendLocationRatingFeedbackListener implements `SmileRating.f` and overrides `a(int smiley, boolean reselected)`. Inside, a switch on the smiley index handles the choices. Per the class and inline comments, 0–2 ask for feedback by e-mail, 3–4 open the store page, and anything else keeps the dialog open. MainRatingFeedbackListener has the same shape with `a(int level, boolean reselected)`. The names `f` and `a` say nothing about their purpose. I am switching both listeners to `SmileRating.OnSmileySelectionListener` with `onSmileySelected(int, boolean)`, keeping the parameters and the switch bodies as they are.

This is a rename, not a behaviour change. The interface inside SmileRating has to expose those names, and wherever the widget invokes the callback has to call `onSmileySelected`, probably along with other callers I still need to check. Because of `@Override`, a mismatch fails compilation. That gives me a cheap check. A test should pin down that selecting indices 0–4 still dismisses the dialog and sets IS_RATE, and that any other index leaves it open.